The supported-audio enum treats M4A's extension and its MIME subtype as the same value, "mp4". So anything that asks for M4A's extension gets "mp4", and a file's "m4a" extension is not recognised as supported, even though M4A clips are meant to be accepted. M4A should report "m4a" as its extension and keep "audio/mp4" as its MIME type. The support check should accept a supported extension as well as the full type or bare subtype.

Today each constant of MimeTypeSupported takes a single string, and the constructor copies it into both mExtension and mMimeType. The doc comment even says so: M4A uses "mp4" for both. That holds for MP3, WAV, XWAV and MPEG, but not for M4A, whose files end in ".m4a" while the type is "audio/mp4". The has() check compares the input, ignoring case, with getType() and getType1(). Those are probably the prefixed and bare MIME forms. So "m4a" matches nothing, while "mp4" is accepted only by accident.

I'll add a second constructor that takes the extension and the MIME subtype separately. The one-argument constructor will delegate to it with the same value twice, so the other constants keep their current behaviour. I could special-case "m4a" inside has(), but that hides the fact that the enum stores a wrong extension. Whatever reads mExtension, such as the lazily built mExtensionList, would keep offering "mp4". I'll also make has() accept the extension, so "m4a" matches. Because the comparison ignores case, "M4A" passes too, and "mp4" still passes through the MIME subtype. I need to check whether any caller relies on M4A's extension being "mp4", for example when building file names or filters. Tests should pin down that has("m4a"), has("mp4") and has("audio/mp4") are all true, and that M4A's extension is "m4a".